In the teacher ranking screen, the second tab's rows show the teacher's name, then the count, then the "观点：" label, so the count sits ahead of the label it belongs to. Each row should read name, then "观点：", then the count, and the second tab should be titled "观点榜".

Right now the test in TeacherTest clicks R.id.tab_text2 on the ranking view and waits for "观点：" to appear. It then asserts the row text contains "王明远\n2条\n观点：" and "李思齐\n1条\n观点：". That wording pins the count before the label, which reads oddly, and nothing checks the tab's own title. The row layout or the adapter that fills it probably has to change so the label comes before the number. Those files still need a look, and the tab-title text may have to change there too.

I'll rewrite the expectation as name, then "观点：", then the count, for both teachers. That keeps the two counts, 2 and 1, tied to the right names. I'll also assert that the text of tab_text2 equals "观点榜", so a wrong or missing title fails the test. The first-tab ordering check and the item click that opens TeacherExpertMainActivity with teaInfoId "1" stay as they are.